The timeline item classes each talk to their listener through differently named calls for reading the playhead and for adding a new item. The effect copy should use the same shared listener contract as stickers, words, mosaics, graffiti and audio, so that every copied item behaves consistently.

Today the effect's copy reads the start time with mListener.getCurrentTime(false). It clips the end to videoDuration when that value is positive. When the range is empty it returns false; otherwise it sets the range and hands the object over with addData(object, true). The sibling classes use getCurrentPosition, getTime, onAdd, onDataAdded and onAddData for the same jobs. The listener is being narrowed to one pair: getScrollPosition for the current position and scrollToItem for inserting and revealing the new item. This class has to follow, or it probably won't compile against the revised interface.

I only swap the two calls. I keep the clipping, the end <= start check and the true flag, so behaviour stays as described in the comment. I could add a delegating alias on the listener instead, but that would keep the split naming alive. A test should pin down the comment's example: length 3000 at position 8000 in a 10000 video gives a range of 8000 to 10000 and one scrollToItem call. It should also check that a position at or past the end returns false with no call.